The home-screen instrumentation tests each carry their own ways of tapping things. Car tests use a button helper in the car steps, auto-pay tests use a tap helper in the auto-pay steps, and two tests paste the same long semantics query to open the menu banner. This duplication should go: one shared set of home steps should handle tapping a labelled button and opening the banner, so every test taps things the same way.

Right now CarSteps defines tapButton, which finds a node with the given text that also has a click action, so a title with the same text is not matched. AutoPaySteps has its own tap with the same purpose. HomeDashboardJobTest and NotificationPermissionJobTest both build the same chain by hand: find the scrollable node whose descendants include "عوارض آزادراهی", take its clickable children, pick the last one and perform OnClick. I plan to put a single tap and a tapMenuBanner in HomeSteps and point every test at them. That means deleting tapButton and its imports from CarSteps, and swapping the imports in the car and auto-pay tests. In this file that is two call sites, both for ADD_CAR. AutoPaySteps' own tap probably needs removing too. I still have to check that it isn't used anywhere else.

The shared tap has to keep the click-action filter. ADD_CAR and EDIT_CAR text also shows up as the sheet title, and the tests wait for that text to disappear afterwards. While I'm in NotificationPermissionJobTest I'll use Espresso.pressBack instead of calling the back dispatcher directly. The existing tests should keep passing unchanged: a refused plate, a successful add, and the banner opening its auto-pay web view.